`MolImporter` currently has a public `getFormat()` accessor that we do not want to keep in its API. Several tests also pin behaviour we are not committing to:

- persisting NMR prediction settings and spectrum colour to a dot folder in the home directory
- valence and no-H checks run through the prediction display
- re-reading exported JCAMP files as measured spectra
- exporting the NMR view to SDF
- a custom property on the microspecies builder
- an unreadable Markush source failing with a format exception

Please drop `getFormat()` and narrow these tests to the supported contract, so that API cleanup elsewhere does not break the build.

In the NMR prediction test, the settings test goes well beyond the settings object. It checks that the display's `check` reports `VALENCE` and `NO_H_ATOM`. It sets a green spectrum colour and calls `save()`. It builds a fresh `NMRPredictionSettings` and expects colour, frequency and unit to come back from disk. It asserts that `.beldetia/nmrprediction.properties` exists under a temporary home. The export test reparses the written JCAMP through `MeasuredNMRSpectrum.read` and compares local maxima counts. It also exports the view to SDF and checks for the `1H` property block. Elsewhere, `MolImporter.getFormat()` is asserted on importers for mrv, sdf and rdfile input. All of these tie the suite to behaviour we are not keeping as part of the contract.

For the settings test, I keep the part that is plainly core behaviour. I attach a listener to the same `settings` instance and call `restoreDefaultSettings()`. I then check two things: the first event carries a null property name, and the frequency returns to 500. The earlier assertions on the calculator frequency of 100 and the `Hz` unit stay as they are. The `@BeforeClass` hook still points `user.home` at a fresh temp directory so nothing leaks into the real home. Since no test looks at that directory any more, the `home` field can go, and I pass the path string straight into `System.setProperty`. The unused `Color`, `FileReader` and `MeasuredNMRSpectrum` imports also go.

The export test still round-trips through `exportJCAMP` and `importJCAMP`, and still checks that `exportPDF` writes a file starting with `%PDF`. Only the measured-spectrum reparse and the SDF export check are dropped. In the other test files I remove the `getFormat` assertions, because the accessor itself is leaving `MolImporter`. I also remove the microspecies `setProperty("T")` assertion and the Markush `unreadableMarkushSource` test. That last removal lets the `MolFormatException` import in the hit display test go too.

One test needs rewriting rather than trimming. `NMRCalculatorTest` builds its pseudo-atom molecule by parsing `ClC(Cl)(Cl)Cl` and calling `setAtno(MolAtom.PSEUDO)` on atom 0. I construct the same topology another way. I parse `C(Cl)(Cl)Cl`, add a new `MolAtom(MolAtom.PSEUDO)`, and bond it (atom index 4) to the carbon at index 0 via `MolBond`. That needs the `MolBond` import. The result is still a carbon carrying three chlorines and one pseudo atom, with no hydrogens. So the expectation of `PSEUDOATOM` followed by `NO_H_ATOM` still holds, and so does the two-line error message. Why in-place renumbering via `setAtno` should be avoided still needs a look before I rely on it elsewhere. Building the atom explicitly at least does not depend on it.

Other files change alongside this and need checking together. In particular, nothing outside tests should still call `MolImporter.getFormat()`, or removing it breaks compilation. What the remaining tests must pin down is narrower than before:
- restoring defaults fires a bulk change event and resets the frequency
- JCAMP export and import round-trip, and PDF export works
- the mrv formatter output is still read back with 8 bonds and the `1.22:2.00:3.69` shift property
- pseudo-atom and no-hydrogen errors are reported in that order